The next-episode controls plugin on the asset detail player is still written against an older player API: media3 types, a `PlayerHost` engine, the `PlayerPlugin` interface and the `AssetDetailView` provider. The rest of the player layer now uses the core player's plugin contract and ExoPlayer 2 types, as the analytics and virtual-audio plugins do. Because of this, the plugin no longer fits the engine it is attached to. I want it ported to the current core so it builds and plugs in like the others, with unchanged behaviour: the next-episode view is hidden and shown at the same moments as before.

Today `NextEpisodeControlsPlugin` implements `PlayerPlugin` and overrides `onPlayerCreated(ExoPlayer)`, `onPreparedToPlay(PlayerHost, MediaSource)` and `onTracksChanged(PlayerHost, Tracks)`, using media3 imports. When prepared, it resets its disposables and re-enables next-episode. It then subscribes to `playerEngine.controller.observeState()` and feeds each state into `handlePlayerState`. That handler hides the view and drops the subscription on `PlayerState.PauseAction`. It reads `detailState` from an `AssetDetailView`, asks `NextEpisodeVisibilityUseCase.shouldShowNextEpisode(state.currentPosition(), …)`, and posts `ToggleNextEpisodeView(10000L)` whenever that returns true.

The trouble is that none of those hooks or types belong to the player core the app now uses. The core's contract is `tv.oneplusone.player.core.refactor.plugin.Plugin`, driven by a `PlayerEngine` and ExoPlayer 2 classes. The analytics plugin and `VirtualAudioTrackPlugin` are being moved onto the same contract. Left alone, this plugin would not match the engine's callbacks at all. So the work is a port: map each old hook to its counterpart in the core and keep the logic as it is. `onPlayerCreated` becomes `onPlayerInit(PlayerEngine)`. `onPreparedToPlay` becomes `onMediaSourceChanged`, which `VirtualAudioTrackPlugin` also uses as its prepare point. `onTracksChanged` keeps its name with a `PlayerEngine` argument. The state stream comes from `playerEngine.stateDispatcher.stateSubject`, which is the source analytics subscribes to.

The data side moves too. The provider becomes `AssetDetailDataProvider` and I read `playableModel` from it. The use case becomes `VodNextEpisodeViewUseCase`. The pause state is `PlayerState.Pause`, and the position comes from `state.lastPositionSec`. I could add a thin adapter so the old names keep working against the new engine, but that leaves two vocabularies side by side for one plugin. The other plugins are adopting the core types directly, so I do the same.

Some behaviour I keep exactly, even where it is quirky, because this is a port. On pause the plugin resets disposables, yet the visibility check still runs for that same pause state. After a reset, no further states arrive until the next media source change resubscribes. The toggle is posted again for every qualifying state, not once. Resetting before subscribing still keeps one live subscription across repeated prepares. One thing to verify is units: `lastPositionSec` is in seconds, and I need to check that `VodNextEpisodeViewUseCase.shouldShowNextEpisode` expects seconds. Otherwise the show threshold shifts silently.

Callers need a look as well. Whatever calls `setAssetDetailDataProvider` must now pass an `AssetDetailDataProvider`. The DI graph must supply `VodNextEpisodeViewUseCase` to the constructor. The view observing `controlsState` should be unaffected, since `PlayerAction` and `SingleLiveEvent` stay as they are. The comment in `handlePlayerState` still speaks of "the next onPreparedToPlay". Its meaning now corresponds to `onMediaSourceChanged`.

For tests, I would drive a fake `PlayerEngine` whose state subject I control. Init and media-source change should each post `HideNextEpisodeView`, and so should a tracks change. A non-pause state should post `ToggleNextEpisodeView(10000L)` when the use case agrees and a provider is set, and nothing when the provider is null. A `Pause` state should post a hide and then stop later states from reaching the plugin until the next media-source change. Repeated media-source changes should not produce duplicate toggles per state.